In the position edit dialog, the liquidation price shows the funding currency's symbol, even though the value is a price in the quoted currency and uses the quoted precision. It should show the quoted symbol, matching the open price and the stop-loss field, so users aren't misled about which currency the figure is in.

Right now liquidationTv is built from positionRecord.fundingSymbol plus liquidationPrice, formatted with FormatUtils.formatWithGrouping at positionRecord.quotedPrecision. The comment even admits the mismatch: funding symbol, quoted precision. Everything around it treats prices as quoted values. The SL field's prefix falls back to quotedSymbol, and openPriceValueTv.setPrice receives quotedSymbol. So the liquidation price is a quoted-currency price with the wrong label. That's visible whenever the funding and quoted currencies differ.

The smallest correct fix is to swap fundingSymbol for quotedSymbol in that format call and update the comment. I'm leaving the precision alone because it is already quotedPrecision. I could also route this through the same setPrice helper that openPriceValueTv uses, but liquidationTv is a plain text view, so I'm keeping the String.format approach. A test should pin down that a record with distinct funding and quoted symbols renders the quoted symbol on the liquidation price, still at quoted precision.